The shared Compose lambda dispatcher in the color package no longer builds against the current module layout. Many of the types it refers to now live in other packages or have other names: the clipboard wrapper and its clip entry, the logging levels, the URI and offset types, the filter processor, the haptics and option types, the view models for the picker and bitmap screens, and the flag helper. The dispatcher should compile against these current types and keep behaving exactly as it does now for every kind: the clipboard launches, the copy-to-clipboard path, the staggered grid blocks and the brightness effect.

The dispatcher is one Function1 whose `kind` field selects which body runs. Most kinds route a clipboard manager into `launchWithManager`. That method resets a view model's loading flag, cancels its stored job, and starts a new one. Kind 5 builds a clip for an image URI through `ScaffoldHelpers`, casts the manager to the Android-backed implementation, and sets the primary clip. Kind 23 is a DisposableEffect body. The default branch of the grid builder reads a picker screen state from p1. Every one of these paths names types that have since moved or been renamed, so the class cannot resolve its imports.

The cause is the reorganisation and nothing in the logic. I map each old type to the one the rest of the project uses now. `ClipboardAccess` becomes `ClipboardHost`, `AndroidClipboardAccess` becomes `ClipboardWrapper`, and `ClipEntry` becomes `ClipPayload`, whose field is `clip` where it used to be `clipData`. The helper to call is `createClipPayload`. Logging levels go to `logging`, `UriRef` to `uris`, `PackedOffset` to `app.unit`, `FilterProcessor` to `processing`, `HapticFeedback` to `haptics`, and `OptionItem` to `app.options`. `OptionsState` stays in `app.option`. The grid's p1 is now an `ExportViewModel`. The flag setter in kind 1 is `flags.SourceSetFlags.setFlag`. Kind 23 receives a `DisposableEffectScope`, not a `Composition`, which is what DisposableEffect actually passes.

I could add back compatibility aliases under the old names, but that would leave two names for each type and hide the move. Retargeting the references keeps the dispatcher aligned with the callers that construct these lambdas. One wrinkle is that the bitmap loader's view model is now also called `ImageEditViewModel`, which clashes with the already imported `app.gallery.loading.ImageEditViewModel`. In kind 19 I spell it fully qualified rather than rename an import. In the other image-edit branch, the third argument to `ClipboardUriLambda` has to be cast to `m7.a_2` in place of `Function0`, because that is the constructor's parameter type now. The name is unclear, but it is what the constructor expects. I also change the class to implement raw `Function1`. The generic form probably does not line up with how `Lambda` and the callers treat it now, so that needs a check when it compiles.

The ordering inside each branch must not change. Kind 1 still sets the flag before invoking the callback, so the flag is already true when the new header state arrives. Every `launchWithManager` branch still checks the argument, clears loading, cancels the previous job, and stores the new one. Kind 5 still fails with ClassCastException for any manager that is not the Android-backed wrapper. I keep that behaviour and its comment, only with the new names.

Outside this class, `ScaffoldHelpers.createClipPayload` currently takes an `Activity`. Kind 5 has only a `Context` in p2, so the helper's parameter widens to `Context`. It only needs `getContentResolver`, so nothing is lost. The other call sites and the new homes of the moved types probably also need a look so the whole module resolves consistently.

A test should drive kind 5 with a wrapper-backed host and a URI. It should check that the primary clip is set to an image URI clip and that p3 runs afterwards. Further tests should confirm that each clipboard kind cancels the previous job and clears loading, that kind 1 observes the flag as true inside the callback, and that kind 23 accepts a `DisposableEffectScope` without a cast failure.